The download screen's code uses names that mislead. The array holding the sort options "서명순" and "저자순" is named as if it held author search labels. The spinner adapter used on the download screen carries a reader navigation name, though it belongs only to ActivityDownload. The book-list handler is named as if it handled only an "ok" result, unlike the sibling category and book-info response handlers. I want these names to match what each piece does, with no change in behavior, so the code is easier to follow and maintain.

Today ActivityDownload keeps two label arrays. searchItemLabels holds the search fields "서명" and "저자". searchAuthorLabels holds "서명순" and "저자순", which are sort orders. When currentState is 3, the search spinner shows those sort labels and uses DownloadSortSpinnerListener. Otherwise it shows the search items and uses DownloadUnitSpinnerListener. Both branches build a ReaderNaviUnitAdapter, whose constructor takes ActivityDownload, so the name points to the wrong screen. handleBookListOk sits beside handleCategoryResponse and handleBookInfoResponse and is called the same way from DownloadHandler, but its name breaks the pattern even though it checks retVal itself.

I will rename searchAuthorLabels to sortLabels, ReaderNaviUnitAdapter to DownloadSpinnerAdapter, and handleBookListOk to handleBookListResponse. Renaming is better than adding comments, because the misleading names appear at every call site. Other places must change with these: DownloadSortSpinnerListener reads the array by index for the content description, and its javadoc names the array, so both need updating. DownloadHandler's "book_list" branch calls the handler. The adapter class moves to its new name. While I am in its constructor, I will give the parameters real names and use Context.LAYOUT_INFLATER_SERVICE in place of the string literal. That constant should hold the same value, so behavior does not change. I should search the project for any other references to the old names.

This is a pure rename, so I will check that the project compiles and that the screen behaves as before. In sort mode the spinner shows the two sort labels and its content description reads "검색단위 " plus the selected label. A "book_list" response with "ok" still fills the dream book list.